When LHLActivity is recreated, for example after a configuration change or after the process is restored, it adds a second detail fragment on top of the one the system has already restored. The screen should end up with a single detail fragment whose state is kept, and the activity's reference should point to that fragment.

In onCreate, LHLActivity always builds a new BaseFragmentLHLDetail and adds it to R.id.fl_content. On recreation the FragmentManager has already restored the previous fragment into that container. The unconditional add therefore stacks a duplicate, and detailFragment ends up pointing at the new instance, not the one the user sees with its saved state. Code elsewhere in the activity that uses detailFragment probably then talks to the wrong fragment. The portrait lock cuts down on rotation, but process death or other configuration changes can still trigger recreation.

The usual fix is to check paramBundle. When it is null, create and add the fragment as before. Otherwise, look up the restored fragment with findFragmentById(R.id.fl_content) and keep that reference. I choose this over replace(), because replace() would throw away the restored fragment's state. The cast assumes fl_content only ever holds a BaseFragmentLHLDetail. Any other methods in the activity that use detailFragment still need a look, to make sure they handle it correctly.

A test should recreate the activity and check two things: the container holds exactly one fragment, and detailFragment is that same instance.